In the tag editor under the word dialog, the two buttons below the form do the opposite of what they say: the save button discards the edit and the cancel button applies it. Each button should run the action that matches its label, so tags are not lost or saved by mistake.

ConfirmButtons in FilterComposables takes confirmLabel and cancelLabel, then confirmAction and cancelAction. It wires the first action to the confirm DialogButton and the second to the cancel one. The tag editor, however, passes its cancel handler first and its save handler second, which follows the negative-first order of the two-button form above in the same file. As a result, the confirm-labelled button runs cancel and the cancel-labelled button runs save.

I could reorder the arguments at the tag editor's call site. But negative-first is already the convention next door, so I would rather make ConfirmButtons take cancelAction before confirmAction and leave that caller alone. The labels keep their confirm-then-cancel order, and the buttons are still drawn confirm first, so nothing moves on screen. I still need to check every other caller of ConfirmButtons, because any caller that passes confirm first would now be swapped. A test should click the confirm-labelled button and check that the save handler runs, then click the cancel-labelled one and check that only cancel runs.